The music service leaks resources. Each new playOrPause call replaces the list of queued audio files without closing the old ones, and stop() clears the list without closing it either. stop() can also fail when the player is not currently playing. Resources should be released cleanly on both paths.

Right now playOrPause assigns the result of stringOrMp3 straight to musicDir. Whatever closeable handles the old list held, probably asset file descriptors, are dropped without being closed. stop() resets position and clears musicDir the same way, again without closing anything. It then calls mp.stop() unconditionally before release(). MediaPlayer probably rejects stop() in some states, for example when it is idle and was never prepared or started. That would make stop() throw before release() runs.

The fix is to close every entry before the list is replaced or cleared. In playOrPause I build the new list first and only then close the old entries. That way, if stringOrMp3 throws (the comment says that happens for a missing asset or a failed !!), the current list is left untouched. In stop() I close the entries before clear(), and I guard mp.stop() with isPlaying so that release() is always reached. A test should check that every old entry is closed after a second playOrPause call and after stop(), that a throwing stringOrMp3 leaves the old entries open, and that stop() on a player that is not playing releases it without an exception.